When a player reconnects with the same UUID while the server is still waiting for the other player, the new connection quietly replaces the old one. The old connection is never ended or closed, and it still counts toward the number of clients, so the server can stop waiting with only one distinct player. A reconnect should end the earlier connection, which should then close, and the server should keep waiting for the missing player.

Today CommunicationServer looks up the player index for the UUID and puts a new PlayerInfo into playerIndexToPlayerInfoMap, overwriting any entry already there. The earlier channel is left open with no END signal. Because every accepted connection advances the loop counter, a repeated UUID uses up one of the numClients slots, leaving fewer distinct players than expected. The existing comment admits this. My fix is to check for an existing PlayerInfo at that index before storing the new one. If one exists, I decrement i so the reconnect does not count. Then I send Signals.END on the old channel and close it. I prefer this to refusing the duplicate, because a client that drops and comes back should be able to take over its seat.

In ErrorPathsTest, unknownClientIsTurnedAwayWhileTheServerWaitsForAKnownOne should connect a second client "a" after the first is assigned index 0. The first client should then get END and no longer be live. Player b still never arrives, so the server should still exit with code 2 after its timeout. There is one more connection, so the count of LAUNCHER_READY_SIGNAL in the output rises from 3 to 4. The final handleMessage should now read from the replacing client, since the old one is already closed. I'll give the test a 30-second timeout, because a wrong count could leave it hanging.